The deals list repeats items: every time another batch of deals arrives, earlier deals appear again. Deals delivered before the tab's view exists also never show up. Each deal should appear exactly once, whenever it arrives.

Right now `setDeals` appends the incoming batch to `this.deals` and then hands the whole accumulated list to `adapter.addDeals`. `addDeals` probably appends, which I still need to confirm. If so, the second call re-adds the first batch, and each later call grows the duplication. The `this.deals != null` guard is also meaningless, because the list was just dereferenced, so the else branch can never run. Separately, when `setDeals` runs before `onCreateView`, the adapter it creates is thrown away, and `onCreateView` builds a fresh, empty one.

I'll keep `this.deals` as the running record but pass only the new batch to the existing adapter. I'll change the guard to `isEmpty`, so an empty result reaches the else branch. In `onCreateView`, the freshly created adapter gets the kept deals once. That also covers view recreation, because the adapter made in `onCreateView` starts from the full record.

Tests should cover three cases. Two successive `setDeals` calls should leave the adapter with exactly the sum of both batches. Deals set before the view exists should be present once after `onCreateView`. An empty first batch should take the else path.